In the My Page recent-goods adapter, each goods-image loader copies API.IMAGE_URL into a throwaway local variable just to hand it to String.format. The sibling adapters carry the same clutter. The image URL should be built straight from the shared constant. Behaviour must stay the same, and these adapters should read consistently so they are easier to maintain.

In MypageFragmentRecentGoodsAdapter there are two places, each inside a Runnable posted to goodsImg. Each one declares a local String images set to API.IMAGE_URL. That local is used once, as the format string in String.format, along with the URL-encoded first entry of getGOODS_IMAGES() and the view's width and height. The variable adds nothing. It is a plain alias of the constant, so I will pass API.IMAGE_URL to String.format directly. Inlining keeps the exact same value and argument order. The UnsupportedEncodingException handling around URLEncoder.encode stays the same, and the empty-image-list case is left as it is, because I am not changing the try block or its catch.

The wish-goods adapter repeats the identical two-block pattern, so I will apply the same inline there. MyPageOrderAdapter has a similar leftover: positionx and pPosition only duplicate position and sub_position, and they can go in the same cleanup. That relies on position being final or effectively final there, which I still need to confirm. No test should notice any difference. The only thing to check is that the produced image URL for a given item and view size is unchanged.